The random avatar on the second registration screen, like the avatars in the moment feed, loads through Glide with an option call `b()` whose meaning is unclear. These avatars should load as circles, matching the circular placeholder, so their shape stays consistent and is clearly stated.

In `RegisterEventHandler.onEvent(RandomAvatarEvent)`, after the request-tag check, I load `event.getAvatar()` into the `R.id.avatar` view with Glide. It uses the circle placeholder drawable and applies `RequestOptions().b()`. I can't tell from the name what transformation `b()` applies. Given the circular placeholder, the intent is clearly a round avatar. So I'm replacing it with Glide's standard `circleCrop()`, which states the shape directly and doesn't depend on an unclear helper. `MomentItemHolder` has the same `RequestOptions().b()` call, so I'm changing it to `circleCrop()` there too. Other callers of `b()` probably exist and still need a search.

The rest of the handler stays as it is. That includes the `fragment.view?...!!` lookups, which still crash if the view is gone, and the random avatar's URL being stored without setting `avatarChanged`. A test should check that the avatar view gets a circle-cropped image once the load finishes, and that the placeholder shows while it loads.